Our ExoPlayer-based QoS player refers to several player-library members by short, unclear names instead of the library's documented public API. This affects how playback errors are mapped to test statuses, how playback position is corrected for the period offset, and how DASH and HLS media sources are built on newer ExoPlayer versions. These calls should use the library's public API so the player builds and behaves correctly against the version we ship.

Today `onPlayerError` switches on `error.c` to turn the numeric code into a test status, for example 1002 into `EXOPLAYER_BEHIND_WINDOW`. The position correction finds the period index with `timeline.b(periodUid)`, checks emptiness with `p()`, and reads the offset through `f(index, period, false).u` before subtracting it, in milliseconds, from `playbackPosition`. On the newer-version path, the DASH source is built from `MediaItem.b(manifestUri)`. I can't tell what these short names mean, and they are not the documented members. I will use `errorCode`, `getIndexOfPeriod`, `isEmpty`, `getPeriod(...).positionInWindowUs` and `MediaItem.fromUri`. These are the public equivalents, so the logic stays the same and only the calls become readable and tied to the public API. The existing version check already keeps the older `createMediaSource(Uri)` path separate, so I leave that branching alone and only fix the newer branch. The HLS helper builds its source the same way and needs the same `fromUri` fix.

On edge cases, the empty-timeline guard still skips the offset. The fallback path still depends on `player` being non-null. I should probably check what `getIndexOfPeriod` returns for an unknown uid before `getPeriod` is called. I also need to search the project for other short-name usages. Tests should check that code 1002 maps to behind-window, that a non-zero `positionInWindowUs` is subtracted, that an empty timeline leaves the position unchanged, and that both source builders accept a URI.